The spacing fields on TextBox and LabelSprite have misleading names. TextBox calls its letter-spacing field `textColor` and its line-spacing field `fontStyle`. LabelSprite calls them `colorIndex` and `paletteIndex`. The comments already say these values are spacing, and every caller sets them to small negative numbers. Anyone building a screen reads them as colour or style settings. Callers need to set these spacing values under names that say what they do: `letterSpacing` and `lineSpacing`. Behaviour must stay exactly the same.

In TextBox, `textColor` is copied into `font.letterSpacing` and is also used to widen the space advance during wrapping (the space width plus twice the value). `fontStyle` is copied into `font.lineSpacing`. It is also added to `font.lineHeight` when stepping lines in the draw code and in `getLineHeight()`. Neither field has anything to do with colour or style. The comments above them say "Space between text letters" and "Extra spacing between text lines". The LabelSprite fields `colorIndex` and `paletteIndex` are assigned to the font's letter and line spacing in the same way. The names simply don't match what the code does.

I'm renaming rather than adding new accessors next to the old fields. Keeping both would leave two names for one value and keep the confusing one alive. The public TextBox field becomes `letterSpacing`, matching the font field it feeds. The private one becomes `lineSpacing`. The local backup `oldSpacing2` becomes `oldLineSpacing`, so the save and restore of font state reads clearly. Every call site in LevelScreen, MenuScreen2, SoundPromptScreen and the BitmapFont test has to move to the new names. Other code may also touch these fields, so I'll grep for `textColor`, `colorIndex` and `paletteIndex` before building.

No logic changes, so the values reaching the font have to be identical. The existing wrap test should keep passing once it sets `letterSpacing` to -3: "A A" still needs to wrap into two lines at width 20. That test pins the letter-spacing path. Line spacing also affects `getLineHeight()`, but I see no quick way to set it from outside, because the field stays private.